A poll with fewer than four options cannot be shown in the polls screen. Its options are read at fixed positions 0 to 3 with no size check, so a two- or three-option poll fails instead of displaying. Such polls should display only their real options, and the unused answer buttons should not appear.

Right now showPollOptions sets the question text and then fills option1Button through option4Button from pollOptions.get(0) to get(3). Its own comment says it needs at least four entries. When a poll comes back from "list_res" with two options, get(2) goes past the end of the list and the screen breaks. I want to replace the four fixed calls with a loop over an array of the four RadioButtons. A button whose index is below pollOptions.size() gets that option's text; every other button is set to View.GONE. GONE removes the button from the layout, so it leaves no blank space. If a poll has more than four options, only the first four are shown, as before. I also need to update the doc comment to describe the new behaviour.

For the test, I'll sign in, cut the stub server's first poll down to two options by removing indexes 3 and 2, then open the poll. The test checks that the second button shows "پارکینگ عمومی" and that poll_rd_gozine3 and poll_rd_gozine4 are GONE. This needs imports for View and JSONArray in the test.